Several image and vote views still cast values taken from collections that are already typed, such as a `(String)` cast on entries of `imagePaths` in the image loading runnable. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `ImageLoadRunnable`, the loop passes `(String) this.imgArea.imagePaths.get(i)` to `ImageUtils.loadSampledBitmapRgb565`, together with `NewInputImgAreaV6.maxImageSize` and its square as limits. If `imagePaths` is declared with a `String` element type, the cast is redundant, and dropping it changes nothing at runtime. I need to confirm that declaration. If the list is raw, removing the cast will not compile. The same cleanup covers typed cache lookups that return `Bitmap`, the `retryCounts` Integer lookups, and `picInfos` element access elsewhere.

I am only removing casts, not restructuring the code, because the goal is readability without any change in behaviour. One case is not a plain cast removal: `fakePicId = (byte) picId` becomes `fakePicId = picId`. That only compiles if the field type is at least as wide as `picId`'s type, and if `picId` can exceed a byte's range, the stored value changes. Both need checking. A compile of the project is the main check. Beyond that, loading a selected image should still produce the same sampled RGB565 bitmap message with `what` equal to 256.